Two spots in GameMenuScreen use local names that say nothing about what they hold. The menu-row lookup keeps the result of GameState.getMenuData(1) in a variable called `arr`. The title-banner setup keeps the wrapped text lines in `originalList`, which suggests an untouched copy of something even though it is just the wrapped output. Readers have to trace each use to work out what these values are. The names should describe their contents, and behaviour must stay exactly the same.

In the lookup near the top, the method walks the byte table from GameState.getMenuData(1). It compares column 1 of each row against 9, 11, 10 or 12, depending on `kind`, and returns the first matching index or -1. Each entry is one row of the table, so I'll rename `arr` to `rows`, which makes `rows[i][1]` read as "column 1 of row i". The loop bounds and the comparisons stay as they are. I'm not giving the constants names here, because I don't know what 9 through 12 mean in the menu data and I'd rather not guess.

In the banner code, GameState.wrapText fills a fresh Vector with the text wrapped at w-32 using Screen.menuFont. That Vector is copied into bannerLines, and its size feeds the background height: 32 plus the font height times the line count plus frameTileHeight(0). Nothing else about it is "original", so I'll call it `lines`. I'm keeping the assignment inside the call and the existing comment, because a structural edit could hide a real change inside a rename.

Both variables are locals, so nothing outside these methods is affected. The main risk is a missed occurrence. The compiler would catch that, unless a field with the old name happens to exist, so I'll check that every use is renamed. No test is needed for the behaviour. Getting the same index for each `kind` and the same banner height as before would confirm the change is neutral.